The Explorer screen's Network card always reports zero payments for the last cycle, so the card can never expand. The grey list of recent payments our own partners saw never appears. The circulation line practically always reads "Wealth dissolves after two years", even on a young network. The screen should show the real last-cycle count and its payments, list partner-seen payments, and pick the circulation text by how many cycles have run. While in circulation, it should also show what each partner receives at a payout. Without these the Explorer misleads people about network activity and payouts.

Right now `moving` and `partner` are hard-coded empty lists of `PaymentRow`, because `NetworkInfo` carried nothing for them. So the count `formatCount(moving.size.toLong())` is always 0, the row's `clickable` never toggles `expanded`, and the partner block's `isNotEmpty()` guard never passes. The server data is moving to carry an optional `last_cycle` with a payment count and its payments, a `partner_share`, and a `partner_recent` array. `NetworkInfo` gains `lastCycle`, `partnerShareUnits` and `partnerRecent` to match, and `parseNetwork` reads them in constructor order. Absent values become null, 0 and an empty list.

On the card I take `moving` from `network.lastCycle?.payments` and fall back to empty. For the number I use `lastCycle.payment` rather than the list size, because the count is reported on its own and probably need not equal the number of rows sent. A missing last cycle still shows 0 and keeps the row inert, as the existing comment promises. `partner` comes from `state.network?.partnerRecent`. The ten-row cap and the rule that it only shows with the block list stay where they are.

The circulation flag has a real bug. It adds `state.launchedMs` to `network.epoch * 5L * 60L * 1000L` and compares the sum with the two-year limit. If `launchedMs` is a wall-clock timestamp, as the name suggests, that sum is far past the limit on any network. I drop `launchedMs` from the sum, so only elapsed cycle time is compared. `launchedMs` still gates the whole block, since a value of zero or less or null skips it. The Long arithmetic stays as the comment explains. Because the limit divided by 300,000 ms is 210,240 cycles, epoch 210,239 is still in circulation and epoch 210,240 is not, since the comparison is strict. Under the same flag I add a line with `formatPlata(network.partnerShareUnits)`, and I update the comment to say that both texts switch on it.

Tests should check `parseNetwork` with all three new fields, and with each one missing. They should also check that a `last_cycle` count larger than its payment list shows the count. At the UI level they should pin the 210,239 and 210,240 boundary, that the share appears only when in circulation, and that a non-positive `launchedMs` hides both texts.